When an error report is submitted and the reply comes back with an empty body, as happens with no connection, the loading dialog closes but the 提交 (submit) button stays dead. The user cannot resend the report without leaving the screen. After any reply, the button should be usable again so the report can be retried.

In the handler's `Config.SALE_PRICE_CODE` branch, `loadingDialog` is dismissed first. `btn_submit.isClickable = true` is restored only inside the non-200 branch, after the JSON has been parsed. The click path probably makes the button unclickable before it posts. So when `result` is empty, nothing re-enables the button, and the screen is stuck with a closed dialog and a dead button. I will move the re-enable up next to `loadingDialog!!.dismiss()`, so every reply on this code restores it. I could add an else branch for the empty result instead, but one unconditional line covers empty bodies, error codes and anything else. On the 200 path the activity calls `finish()` anyway, so a clickable button there does no harm. The handler's doc comment and the comment after `postJson` should then say that an empty reply also frees 提交.

A test should stop the backend, type content, and tap submit. It should wait until `btn_submit` is clickable, then restart the backend and log in. Tapping again should send the report and finish the activity.